The launcher settings code spells out the profile's flag bits as bare numbers (1, 2, 4, 8, 16) and the configuration size limit as 4372 and 4373. The flag values appear separately in the getters, the setters and the old-preferences migration. The callbacks and preferences object have single-letter names. Anyone changing a flag or the size limit has to find every copy by hand, and a mismatch would quietly read or write the wrong setting. Each flag and the size bound should be defined in one place and named, with no change in behaviour or in the stored format.

Right now every accessor in LaunchSettings passes a raw integer to profile(c).enabled or to set. showFps uses 1, longPressFastForward uses 2, testMode uses 4, chineseSubtitles uses 8, and showMenu uses 16 inverted. The setters repeat the same numbers, setShowMenu again inverting the value. previous(Context) builds a legacy profile as 8 OR'd with 1, 2 and 4 depending on the old shared preferences, and its comment explains the result as "8|1|2 = 11". The configuration reader allocates a 4373-byte buffer and rejects anything whose accumulated size goes over 4372. None of this is wrong today. The trouble is that the meaning of each bit only lives in comments and in the pairing of getter and setter names.

The cleanest fix is to refer to the bit masks and the size bound through LaunchProfile, because that is the type that owns the bitfield and is what enabled() interprets. Since this file is the only one I intend to touch, LaunchProfile needs to already expose FPS, LONG_PRESS, TEST_MODE, CHINESE_SUBTITLES, HIDE_MENU and MAX_BYTES. I still need to confirm they exist with exactly the values 1, 2, 4, 8, 16 and 4372. If any value differed, stored profiles would be misread. Private constants inside LaunchSettings would have been the easier route, but they would create a second source of truth next to whatever LaunchProfile uses to parse and serialize.

For the buffer, I want to express the size as MAX_BYTES + 1 rather than as a separate constant. The existing comment explains that the buffer is deliberately one byte larger than the bound, so that a single over-long read is detected. Tying the buffer to the bound keeps that relationship true if the bound ever moves. The check itself stays a strict greater-than against the bound, so a file of exactly MAX_BYTES is still accepted and one byte more is rejected. The zero-length-read guard and the negative-return end-of-stream handling stay as they are.

HIDE_MENU is the one flag with inverted meaning. I'll keep both inversions, the negation in showMenu and the !value in setShowMenu, and reword the comment to name the constant instead of "bit 16". In previous(), the comment should state the default result as CHINESE_SUBTITLES | FPS | LONG_PRESS rather than a literal 11. That way it cannot drift if the values change, while still making clear that the hidden menu bit is never set from legacy preferences.

While I'm in these methods, I'll rename the single-letter parameter d to done across all setters, including setLanguage and setSubtitle. I'll also rename the SharedPreferences local p to preferences. These are purely local renames. The error strings, the IO.execute pattern and the null-on-success contract remain untouched.

A test should pin down that nothing observable changes. With default old preferences, previous() should still yield a profile whose raw value is 11. Each getter and setter pair should round-trip its own flag without disturbing the others. showMenu should be true when the hide bit is clear. A configuration of exactly 4372 bytes should be read successfully, and one of 4373 bytes should fail with the "exceeds its size bound" message.